Two trash-screen problems need fixing and covering with tests. Tapping "recuperar" twice quickly on an item while it is still being removed can affect the list a second time. It should restore only one image. On devices older than Android 11, "vaciar" deletes the files directly, but the trash list is not cleared and the app does not finish the way it does after a confirmed system request. Afterwards the trash should read as empty and the end screen should show how much space was freed.

In FrPapelera, the click listener gets the position through rv.getChildAdapterPosition on the click view's parent. It then edits the shared list and calls notifyItemRemoved. While an item's removal animation runs, its view still takes clicks, but the adapter position comes back as RecyclerView.NO_POSITION. The listener uses that value anyway. A guard that returns early on NO_POSITION is the direct fix. Debouncing the button would hide the problem only for one view, so I prefer the guard. The test taps the same "recuperar" view twice with performClick, with no idle between the taps, then idles. It checks that the trash count drops from 2 to 1 and the size text still says "1  (0.30 MB)".

For emptying, someEvent2("vaciar") calls borrar() and then guardaPapelera(). On API 30 and up, borrar only opens the system confirmation, and onActivityResult 666 clears the list. Below API 30 it deletes the files, but its doc says listaPapelera is not changed. So the older path never clears the list and never reaches the finish step. I want borrar to call that same finish directly, so both paths end the same way. Then the save after it stores an empty list. The comments in someEvent2 and borrar need updating to match.

To test the older path, I set Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block. The test should check that no IntentSender request was made, the file is gone, and listaPapelera is empty. It should also check that tpapelera shows R.string.vacia and tliberado reads "Has liberado 2.50 MB" for the 2.5 MB image. That last check ties the freed amount to what was actually deleted.